The freestyle collage test currently stops once the editor is open. It picks two pictures, checks that each one becomes a layer and that the poster is 750:1334, and never saves anything. That leaves the part a user cares about, the exported poster, without coverage. The test should pick three pictures, confirm that all three are loaded as layers, save the poster, and check that the saved image shows the last picked picture's colour where that layer sits. This way a collage that looks right on screen but saves wrong would fail the test.

At the moment CollageTest opens the dashboard as a returning user and fires the freestyle collage CTA through the home fragment's onCtaClick. It then answers the gallery pick with a red picture and a blue picture. In the editor it waits until txt_stkr_rel holds exactly two StickerViews whose mainImage has a drawable, and asserts the aspect ratio "750:1334". It never saves, so the collage's output, which is the point of job J13, goes untested.

I want to extend the test instead of adding a separate one, since the setup path is the same. I'll add a third, green picture so the pick covers more than a pair, and make the wait require three children, each with a loaded drawable. To save, I'll use EditorTestBase's savePoster together with its pixelUnder and assertRgb, which EditorTest already relies on. That keeps the pixel-checking logic in one place rather than rebuilding it here. Reading real pixels only works with native graphics, so the class gets @GraphicsMode(NATIVE), the same as EditorTest.

I'll assert on the third layer because it is added last and is probably drawn on top. The green under its mainImage, measured relative to main_rel, should then survive any overlap with the red or blue layers. The red and blue layers can overlap at their defaults, so checking them could fail for reasons unrelated to saving. The test therefore pins down three things: all picked pictures become layers, the aspect ratio stays at "750:1334", and the saved bitmap contains the top layer's colour at that layer's on-screen position. The method name and the class Javadoc change to say the collage is saved.